The filter chips in the item list (the preset-group row, the category row and the tab row) hand their click handler to PageActions.Chip under a type that probably no longer matches what Chip takes or what the remembered handler implements. The click-handler interfaces are being reorganised across the app, and this call site has to follow. The chips should build and respond to taps as before: selecting a preset group, category or tab, with the Games tab keeping its extra slot.

Each of the three chip rows follows the same pattern. It remembers a click handler through composerImpl.updateRememberedValue, then calls PageActions.Chip with the selection flag z, the remembered value cast to Function0, and a composable label. The label is an ItemContent of kind 0 for a preset group, 1 for a category and 2 for a tab. The tab row also passes AppScreens.composableSlot3, but only when tabType is TabType.Games. Other handler classes are moving between rb.a_2, rb.Function0, app.functions.Function0 and functions.Function0, and some implement two of them. The cast to Function0 here therefore probably no longer names what Chip's click parameter accepts. Chip most likely declares that parameter as rb.a_2. That needs checking, along with which Function0 this file actually imports.

I want the cast at these call sites to name rb.a_2. The other option is changing Chip's parameter type, but that would ripple into every other Chip caller while the interface shuffle is still in progress, so a local fix is the smaller step. Everything else in each call stays as it is: the label lambda keys, the null and false defaults, the Games-only slot, and the trailing 384 with 4088 or 4056.

A cast on rememberedValue only holds at runtime if whatever gets stored at the remember site actually implements rb.a_2. A value cached from an earlier composition has the same constraint. So I still need to look at the lambda built just above each call. A test should compose all three rows, tap one chip in each, and confirm the selection callback fires with no ClassCastException. It should also confirm that only the Games tab chip receives the extra slot.